The Compose runtime's ComposableLambda type is imported under the alias ContentLambda5 across many files, including EditableField's ShowEditor parameter. The alias is unclear and is easy to confuse with classes like ComposeContentLambda5. The real type name should be used everywhere, so that signatures and casts say plainly what they accept.

Right now this file imports androidx.compose.runtime.internal.ComposableLambda as ContentLambda5, and ShowEditor's content parameter is typed ContentLambda5. The alias adds nothing. Worse, it sits next to dispatcher classes named ComposeContentLambda5, ComposeContentLambda3 and similar, so a reader could easily think ContentLambda5 is one of those project classes rather than the runtime type. The fix is to drop the alias, import ComposableLambda directly and use that name in the signature. ShowEditor's behaviour and its other parameters stay as they are.

Aliasing it to something clearer would keep an indirection that no file needs. Using the real name is simpler and matches how most other imports read. The same alias appears in the navigation, snackbar item, dispatcher and lambda-holder files, which are probably all of its uses. Each needs the same change to its import and to every cast, constructor parameter and property type, or a leftover reference will stop compiling. Nothing changes at runtime, so the real check is that the project builds with no remaining ContentLambda5 references. Existing callers of ShowEditor should also compile unchanged.